On the home screen, if the star request comes back with an error reply, the home list is never built and the page stays empty. The list should still appear, just without the star row. Separately, the desktop floating window stays around after the screen is destroyed while still holding references to it. It should be removed with the screen and come back when the screen is opened again.

Right now getStar in EnjoyTrialsFragment drives the home list. Its success handler parses starBean, sets isAddStar to true and calls getIndexData, and its failure path also calls getIndexData. There is no error handler, so when the server answers with an error code nothing calls getIndexData and the list never loads. I'll add an error handler that sets isAddStar to false and calls getIndexData, so the list builds without the star row, the same way the failure path works. I'd rather not call getIndexData up front in parallel, because the star result needs to be known first so starBean is ready for the star row. The comment above the getStar call should now say success, error and failure.

The float window is built with FloatWindow on RainBow.getApplication() with desktop show enabled, so it isn't tied to the activity's lifecycle. But its ImageView and click listener hold this activity and fragment, so they leak once the fragment goes away. I'll override onDestroy, call super, then call FloatWindow.destroy(). The setup path that builds the window probably runs again for each new instance, but that needs a check. I also need to confirm that destroy is harmless when no window was ever created. A test should pin down that an error reply still fills the list with no star row, and that destroying and recreating the fragment leaves exactly one floating window.